In the pickup/dropoff screen, the list that holds the user's saved locations is a public field named `stops`. That name reads like the stops of the current trip, which the fragment tracks separately, for example through `currentStop`. The ambiguity makes the favorites flow harder to follow and invites mistakes when someone touches either concept. The field should have a name that clearly says it holds the user's saved locations. Its comments should use the same wording. Behaviour must not change: loading, showing, choosing from and clearing the favorites all work exactly as before.

Today the fragment declares `public List<Location2> stops`, with a comment saying it holds the user's saved locations. Its lifecycle is simple. It is set to a new `ArrayList` just before `placesService.getUserLocationsAll` is called. `placesCallback.onResult` appends `res.getLocations()` to it when the code is 999 and the response is a `PredictionsResult`. The `btnFavorite` handler checks that its size is greater than zero and then passes it to `LocationChoiceDialogFragment`. `onLocationSelected` reads `stops.get(position)`, and `onDestroy` clears it. The only problem is the name: "stops" clashes with the trip-stop idea carried by `currentStop`, so a reader can easily mistake the favorites list for the route.

I am renaming the field to `savedLocations`, which matches its own comment, and updating every use. I am also changing the callback comments that mention `stops` by name. The alternative would be to keep `stops` and add more comments, but the confusion starts at each place the field is used, not where it is declared. A local alias would also leave two names for one list. A plain rename is the smallest change that fixes how the code reads. The code, the null/creation order and the size check all stay exactly as they are, so there is no behavioural edge case to worry about. The list is still created before the request goes out, so `addAll` in the callback runs against a non-null list, just as it did before.

The field is `public`, so other classes may reference `PickupDropoffFragment.stops` directly. Before finishing I need to search the project for outside references, probably from the hosting activity or other fragments. I also need to check for reflection-style or string-based uses, and update or compile-check each one. `LocationChoiceDialogFragment` receives the list through its constructor, so it should not need changes, but I will confirm it does not reach back into the fragment's field. The `placePredictions` static field has nothing to do with this and stays untouched.

A test should pin down that behaviour is the same. A 999 `PredictionsResult` response should fill `savedLocations` with the returned locations. The favorite button should open the choice dialog only when the list is non-empty. Selecting position n should use the nth saved location. `onDestroy` should leave the list empty. Mostly, a clean build of the whole project is the key check for a rename of a public field.